There are two MD5 helpers in the codebase, one in the networking utilities and one in the shared appcommon utilities. Request signing should rely on one shared helper so the two cannot drift apart, and every signature the server receives must stay exactly as it is today.

In `AccountApi.uploadFile` I build the `sign` part from `Md5Util.md5(timestamp + "YOUR_SIGN_KEY")`. `AuthApi` and `ApiClient.sign` do the same. I am moving all of these calls to `MD5Utils.md5` in appcommon, the helper the rest of the app probably already uses. The easier option would be to keep `Md5Util` and redirect it, but that still leaves two names for one job.

The main risk is the output format. If the hex case, the padding of leading zeros or the string encoding differs between the two helpers, the server rejects every signed upload. A test should therefore hash a fixed input with both helpers and check that the results are identical. `DeviceInfoUtil` now passes the ANDROID_ID directly, even when it is null, so the shared helper has to return null for null input. That case needs its own test. I also still need to check whether any caller of `Md5Util` remains before the class can go.